The deployer block entity's source is hard to read. Its item handler accessor and constructor sit at the wrong indentation. There is a stray, unused handler field wired to the down face. The deploy logic stores the place/use result in a throwaway local before returning it. Please tidy this up so the class is consistent and easier to maintain, with no change in behaviour.

Right now `getItemHandler(Direction side)` and the `DeployerBlockEntity` constructor start at column zero. A blank line hangs above the `@Override`. Between them sits `handlerDown`, a `SidedInvWrapper` built for `Direction.DOWN`. `getItemHandler` already builds a fresh `SidedInvWrapper` for whatever side is asked, so that field duplicates what the method does. I'm fairly sure nothing reads it, but I'll search the class and project before dropping it. I'll reindent the method and constructor to match the rest of the class and put a blank line between them. I'll leave the one-wrapper-per-call approach alone rather than switching to cached per-side wrappers. That would be a behaviour decision, not a cleanup.

In the deploy path, the block-placement branch casts to `BlockItem` and calls `place(ctx)`. The generic branch calls `stack.getItem().useOn(ctx)`. Each puts the result in a `var result` and then returns `result.consumesAction()`. Chaining the call straight into `consumesAction()` keeps the same evaluation and return value and drops a name that adds nothing. There's no logic to test beyond existing coverage. The check that matters is that the class still compiles. A deployer should still place blocks into air and use items on the block in front, returning the same consumed/not-consumed outcome. Hopper or pipe access from any side, down included, should still go through `getItemHandler`.